Search results get mixed up. When I type one query and then another, or clear the box, responses from the earlier search still arrive and get added under the new one, so rows appear that don't match what's on screen. The "No suggestion available" placeholder can also stay visible next to real results that arrive later. Submitting whitespace-only text lists every named VOD item instead of nothing. A debounced search that is still pending when the screen closes should not run afterwards. Results should always reflect only the current query.

Right now every search clears `rowsAdapter` and then fires Retrofit calls: one for live channels and, for "HOME", seven VOD category calls as well. Each `onResponse` appends a `ListRow` directly to `rowsAdapter` with no check on whether the search that started it is still current. The debounce only controls when requests start, not which responses are accepted. So if the user types "ab", waits, then types "abc" or clears the box, the "ab" responses can land after the adapter was cleared for the newer state and get added on top of it. A blank query clears and shows the placeholder, but late responses from the previous search still add rows under that placeholder.

I could keep every `Call` and cancel them when a new search starts. With eight calls per HOME search, spread across two request functions and three entry points (typed text, blank text, submit), that means a lot of bookkeeping. It is also easy to miss a call. A simpler approach is a counter, `searchGeneration`. I increment it at every point where the adapter is cleared for a new state: the blank branch in the query-change path, inside the debounced runnable, in the else branch after it, and in `onQueryTextSubmit`. Each request function reads the counter when it enqueues its call. The callback adds its row only if the value still matches. The request functions run right after the increment in the same flow, so the captured value belongs to the search that issued them. Anything older is silently dropped.

The placeholder problem is separate. `showNoResults` adds a "Search Results" row with "No suggestion available", and nothing removes it when real rows arrive. I'll keep a reference to that row in `noResultsRow` and remove it from `rowsAdapter` just before adding a live or VOD row. After a `clear()` the reference may point to a row that is no longer in the adapter. Removing it then should just be a no-op, though I want to confirm that `ArrayObjectAdapter.remove` behaves that way. The removal only happens on the accepted path, so a stale response never takes the placeholder away.

In `onQueryTextSubmit`, the check is `TextUtils.isEmpty`, which lets whitespace through. The comment already notes that this trims to "" and that `contains("")` in the VOD filter matches every named item. Switching to `isNullOrBlank` makes null, empty and whitespace-only submits search nothing, and I'll update the comment to match. The typed path already uses `isBlank`, so the two entry points will agree.

`searchHandler` can still hold a pending debounce runnable when the fragment goes away. That runnable clears the adapter and calls into request functions that use `requireContext()`. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before calling super. Network callbacks already in flight are not cancelled by this. They still run their response handlers, and whether those can touch anything unsafe after destroy probably deserves a separate look.

Tests should cover these cases. When query A's response arrives after query B has started, no A row is added. When the box is cleared while a request is in flight, only the placeholder remains. When results arrive while the placeholder is visible, the placeholder is replaced. A whitespace-only submit adds no rows and makes no requests. Destroying the fragment during the 400 ms debounce window means the runnable never fires. A normal single search should still produce the same rows and headers, such as "Live Channels" and "$category Results".